The song quality cache currently reacts to changes in the player controller's overall state, not to changes in the queue of songs. It should follow the controller's queue, so that cached quality information stays in step with the songs that are actually queued.

In the factory branch that builds the player controller, when a SongQualityCache is registered I launch a coroutine on the DEFAULT dispatcher in its own scope. That coroutine runs a CoroutineTask4 over a SwitchedFlow built from controller.state.state. So the cache is driven by every emission of the controller state. What the cache needs is the current list of queued songs. Deriving that from the full state probably means reacting to unrelated state changes, and the queue may not be what that flow carries at all.

The fix is to build the SwitchedFlow from controller.getQueue() and leave the rest unchanged: same scope, same dispatcher, same task wiring, same switch constant 18 and flags. I need to check that getQueue() exposes a flow of the type the task's collector expects, and probably adjust the task's mapping in the other files to match. I also update the comment. A test should confirm that changing the queue updates the cache, and that state changes which leave the queue alone do not.